The two state-detection requests, for selector orders and for hot-map recommendations, hide failures today. An IOException is caught in the network layer, logged there and turned into null, so the caller cannot tell a failed request from an empty answer. The network layer should let the failure reach the caller, and the caller should decide what to do. The visible behaviour must not change: when the hot-map request fails, its list stays null and the orders are still published, even when the failure arrives before the orders answer.

Right now `requestCyborgOrder` and `requestHotMapRecommend` both go through a private helper. It switches to `Dispatchers.IO`, calls `NetRequestSender.getInstance().execute` with an empty parameter map, and catches only `IOException`, which it logs under the tag "StateDetectNetRequest" and turns into null. Any other exception already propagates. The null therefore stands for two things: the server gave nothing, or the transport broke. Every caller gets the logging policy whether it wants it or not. I want each method to keep its nullable return type and its switch to `Dispatchers.IO`, but to call `execute` directly so an `IOException` reaches the caller. I then drop the helper, the `logger` import and the `IOException` import.

The risk is in the view model. `requestCyborgOrderAndHotMapRecommend` probably runs both requests side by side. If it does that in a shared scope without catching, one failure cancels the sibling and the orders never get published. That was the whole point of the helper's comment. So the isolation has to move to the caller: each request wrapped on its own, a failure logged there, and the result for that half treated as null. I still need to check how the view model launches the two calls and what it catches. It should probably catch broadly enough that a sibling is never cancelled, and it should not swallow the cancellation itself.

The existing test already makes the hot-map route throw `IOException("down")`. On its own that proves little, because the orders may finish first. I am making the selector-orders route sleep 500 ms and then reply with the "selector_orders" fixture wrapped in a `data` object. That way the hot-map failure comes first, and the test pins that the orders are still published while the hot-map list stays null.